The receipt screens (payment confirmation, payment receipt, order details, delivery details) each spell out the same two-permission storage check by hand. It appears in their permission-request method and again in the branch that decides whether a failed PDF needs a permission prompt. DeliveryDetails even keeps its own private copy of the check. When one copy is edited, the others drift. I want one shared definition of "storage access for receipt PDFs is granted" that every receipt screen uses, with no change in behaviour.

Right now PaymentConfirmation checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission in two places. One is getPermissionToWrite, which requests both permissions if either is not granted. The other is the PDF result branch, which calls getPermissionToWrite when SDK_INT is at least 23 and either permission is missing. PaymentRecipt and OrderDetails repeat the same expression, and DeliveryDetails has a private hasWritePermission. The logic is the same everywhere, which is exactly why it should live in one place.

Utils in com.ralnemex.superpos already holds static checks that take a Context and that most screens call, so a static Utils.hasWritePermission(Context) fits there. It is better than a base activity, which would force a change to the class hierarchy, and better than promoting DeliveryDetails' private helper. The helper returns true only when both permissions are granted, so negating it gives back the original "either is missing" condition. In PaymentConfirmation I pass `this` inside getPermissionToWrite and `PaymentConfirmation.this` in the other branch, because that branch probably sits inside a listener or callback. Once both call sites switch over, the ContextCompat import is unused and I drop it. The Manifest import stays because the requestPermissions array still names both permissions.

The Build.VERSION.SDK_INT >= 23 guard stays at the call site, so the helper adds no version logic of its own. A test should pin down that the helper returns false when either permission is denied and true only when both are granted.